The exit dialog's view setup and click handling are hard to read because the locals carry meaningless names: the tracked missing-view id is `i2`, the two buttons are `robotoBlackButton` and `robotoBlackButton2`, the content view is `robotoRegularTextView`, and in the click handler the id is `valueOf` and the cancel check is `z`. The method comment even has to refer to `i2`. I want these renamed to say what they hold, with the comment updated to match. Behaviour must stay exactly the same, so anyone working on this dialog can follow it without tracing which variable is which.

Today `initView` looks up three children in order: `R.id.btn_cancel`, then `R.id.btn_sure`, then `com.hilyfux.crop.R.id.tv_content`. Before each lookup it stores that id in `i2`. If a lookup returns null, control falls through to the `NullPointerException`, whose message carries the resource name of `i2`. If all three views are found, it builds a `ButtonBinding` from the root `LinearLayout` and the two buttons, and sets this dialog as the click listener on the sure button. The content view is only checked and never stored. `onClick` turns the view's id into a nullable `Integer` called `valueOf`. It sets a flag `z` when that id matches cancel and dismisses in that case. Otherwise it tests for the sure id with an odd ternary that yields 0 or 1, and finishes the activity if the fragment is attached.

The whole problem is naming. `i2` really means "the id reported if this lookup fails", so I'll call it `missingId`. The buttons become `cancelButton` and `sureButton`, and the text view becomes `contentView`. In `onClick`, `valueOf` becomes `viewId` and `z` becomes `isCancel`. The Javadoc names the variable, so it has to say `missingId` too, or it will point at a name that no longer exists.

I'm keeping this to renames on purpose. The code suggests bigger cleanups: the nested null checks could be flattened, the `isCancel` flag set to true and then cleared could be one boolean expression, and the `? 0 : 1 != 0` test could be a plain equality check. Each of those is tempting, but each is a logic edit, and I want the change easy to review by eye as behaviour-neutral. Flattening the lookups in particular could easily change which id ends up in the exception message. The `ButtonBinding buttonBinding` local and the `button` field use stay as they are.

For edge cases, the order of assignments to `missingId` has to match the lookup order exactly, so a missing `btn_sure` still reports `btn_sure` and not `btn_cancel`. The null-view path in `onClick` must still do nothing. Both the cancel check and the sure check treat a null `viewId` as no match. An unrelated id must still fall through silently. Everything is local, so no other code needs to change. I should still search for any reflection or string references to these local names, though that is very unlikely.

A test, if one exists or gets added, should inflate layouts that each lack one of the three views. It should assert that the exception message names that view's resource, in the cancel, sure, content order. It should also check that clicking cancel dismisses, clicking sure finishes the host activity, and that a null view or another id does nothing. Those tests should pass unchanged before and after the renames.